CreationsActivity builds its tabs with a separate tab adapter class that does the same job as the pager adapter already inside TextActivity. Only one pager adapter should remain, so the tabs keep working and there is less duplicated code to maintain.

Today setupViewPager in CreationsActivity creates a FragmentTabsAdapter on the support fragment manager. It then adds the Frames, DressUp and Bgs fragments with their titles. TextActivity already has TextPagerAdapter, a FragmentPagerAdapter over two parallel lists with an addFragment that keeps fragments and titles the same length. That is the same shape, so I can reuse it instead of keeping a second class. The snag is that TextPagerAdapter is an inner class, so it cannot be built from outside a TextActivity instance. Making it static solves that. It probably touches nothing of the enclosing activity, but I still need to confirm that before relying on it.

After the switch, CreationsActivity no longer needs the FragmentTabsAdapter import. Whether that class can be deleted depends on whether anything else still uses it, which I still need to check. While doing this cleanup I am also merging the duplicated gallery ContentProvider test helpers into one public EditorTestSupport.Gallery. A test should check that the creations screen still shows the three tabs with their titles in order.